The chapter image resolution picker in ChapterViewModel compares the screen's densityDpi against bare numbers (120, 160, 240, 320, 480). A reader cannot tell which density bucket each threshold stands for, and that makes the mapping easy to get wrong when edited. The thresholds should be written in terms of the standard Android density buckets they represent, with the chosen resolutions left exactly as they are.

Right now the code walks an ascending chain of inclusive upper bounds on density. It picks "270x152" at or below 120, then "360x203" at or below 160, "540x304" at or below 240, "720x405" at or below 320, and "1080x608" at or below 480. Anything higher keeps the "1440x810" default. Those literals are the platform's low, medium, high, xhigh and xxhigh densities. Writing them as magic numbers hides that intent, and the comment has to explain them. I'll swap each literal for the matching DisplayMetrics constant (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH) and add the import.

The values are identical, so behaviour shouldn't change. The order and the inclusive comparisons stay the same, and in-between densities such as 213 or 280 still fall into the next bucket up. I'm not switching to a `when` or a lookup table, because that would be a bigger change than this cleanup needs. A test could check that each boundary value maps to the same resolution string, that something like 241 maps to "720x405", and that anything above 480 keeps the default.